The app's dependency graph is wired with a private set of provider wrappers from the `tr` package. They cover wrapping a fixed instance, caching a factory's result, and a deferred binding that is filled in later. The rest of the graph already uses Dagger's runtime provider and factory types, so the code mixes two families of types that do the same jobs. Consumers of these wrappers also reach into bare fields such as `.a` instead of calling `get()`. I want the whole graph on Dagger's own runtime types, with each value scoped and shared exactly as it is today.

Today the component constructor builds every binding from three helpers in `tr`. `InstanceProvider.of` wraps constructor arguments and prebuilt mappers. Examples are `sessionBinderProvider`, `applicationProvider`, `savedStateHandle`, `donationListProvider`, `chargeProvider` and `earningsProvider`. `SingleProvider.provide` wraps a factory so that its result is cached, as for the module keys, `preferencesProvider`, `billingProvider`, `viewModelFactory` and the late `shareProvider` and `imageSourceProvider`. `DelegateProvider` is created empty as `deferredBinding`, passed to `ComponentBinder`, and later completed with `binding.delegate = screenProvider`. Many other fields are already typed as `dagger.internal.Provider`, and several `CompositeFactory` calls cast to `dagger.internal.Factory` and `dagger.internal.Provider`. So the graph already depends on Dagger's runtime; the `tr` helpers are a second vocabulary for the same three ideas.

I don't want adapters that bridge the `tr` types into Dagger's interfaces. That would keep both families alive, and consumers would still read odd fields. The cleaner route is a direct mapping. `InstanceProvider.of` becomes `InstanceFactory.create`, `SingleProvider.provide` becomes `DoubleCheck.provider`, and `DelegateProvider` becomes `DelegateFactory`. Field and local declarations change type to match. This keeps every binding's shape: the same arguments, kinds and order of construction. Only the wrapper type changes.

Ordering matters in this constructor, and I want it untouched. `deferredBinding` is still created before `ComponentBinder` and `PaymentSheetFactory`, and it is still completed only after `screenProvider` exists. Anything that resolves through it earlier still finds no delegate. `ComponentProvider` still receives `this` mid-construction, so fields assigned later can be null if its `get()` runs early. I keep the `binding.delegate = screenProvider` assignment as it is. I need to confirm that the new deferred type accepts the assignment in that form, or whether it needs a setter.

One subtle point is that `serviceProvider` and `authProvider` each wrap `bridgeComponent` in their own caching wrapper. They are two independent caches around one factory, not one shared instance. The switch must keep that, so I create a separate `DoubleCheck.provider` call for each. I also update the comment that names the wrapper. Likewise, the unwrapped `shareFactoryProvider` stays a field next to the cached `shareProvider`. The local `responseProvider`, `keyBindingProvider` and `wrappedServiceProvider` change type but stay local.

Other code that took the old types has to follow. `ViewModelProviderFactory` has constructors that accept `tr.e_2` and read `.a`. Those become `dagger.internal.InstanceFactory` parameters read with `get()`. Its casts to `SavedStateHandle`, `LinkAccountInfo`, `Context` and `ViewArgs` stay, so a provider of the wrong type still fails there with ClassCastException. Probably other factories and modules receive these fields too, and I still need to go through them for the same field-access pattern. The `tr` imports should disappear from this file entirely.

A test should build the component and check several things. The instance-wrapped fields must return exactly the objects passed to the constructor. Each cached provider must return the same instance on repeated `get()`. `serviceProvider` and `authProvider` must remain distinct wrappers. After construction, resolving through `ComponentBinder` must reach the object from `screenProvider`. For `ViewModelProviderFactory`, kind 0 should yield a bound `LinkAccountViewModel`, and kind 1 should return null when the args carry no client secret.